When no suitable appointment is found, the appointment list screen shows the same warning twice: once as an info dialog and once through the "no record found" display. Separately, a time-expired callback can arrive after the fragment is detached and crash the app. Both should behave cleanly.

In the RND_ARA_BANA_UYGUN_RANDEVU_YOK branch, the code currently opens a MaterialDialogUtils.materialDialogInfo with model.getWarningMesaj(). It then calls kayitBulunamadi with that same message and then warningTalepliMesajMi(model). So the user probably sees the text in a popup and again in the empty-state view. I'll drop the dialog and keep kayitBulunamadi and warningTalepliMesajMi as they are. I still need to check that warningTalepliMesajMi doesn't rely on the dialog having been shown first.

The Retrofit onResponse for the MesajModel call passes straight to sureDolduDonus. That method probably touches host, views or the fragment manager, and the response can come back after the user leaves the screen. Guarding the call with isAdded() is the smallest fix and matches the fragment lifecycle. Cancelling the call in onDestroyView would also work, but it needs the Call reference kept around. A test should check that a response arriving after detach is ignored without a crash, and that the no-appointment case shows no dialog.